The maintenance icon content does not type-check. The width modifier built through d0_2.T and the horizontal alignment taken from Alignment.Companion.n are not accepted as the declared Modifier and BiasAlignment.Horizontal types. It should compile as the sibling screens do, with unchanged runtime behaviour.

Right now MaintenanceIconContent assigns the result of d0_2.T(Modifier.Companion.w, 0.6F) straight to a Modifier local. It also assigns Alignment.Companion.n straight to a BiasAlignment.Horizontal local. The compiler probably sees the helper's return type and the companion field's type as something other than the declared x0 types, so both assignments fail. The same mismatch shows up in the other composables around it. There, results of the padding, size and Box/Column helpers are cast to x0.Modifier, ui.Modifier or ui.layout.MeasurePolicy, and alignment constants go through Object to x0.BiasAlignment or x0.BiasAlignment.Horizontal.

I'll follow that pattern. I cast the modifier to x0.Modifier and route the alignment through Object to x0.BiasAlignment.Horizontal, because a direct cast between those types is probably rejected. Changing the helper signatures instead would ripple into many callers. The casts add only a runtime type check and do not change the objects, so the call to o0 with HorizontalAlignModifier still gets the same objects. A test should check that the icon still has 0.6 fraction width and is horizontally centred, with no ClassCastException at runtime.